The launcher code is full of misspelled and misleading names. The background preferences constant is spelled BAKCGROUND_INFO. The SetBackground field called activity actually holds an application context. Elsewhere there are names like getIEMI, blockSise and contentLenght. These slow down readers and invite mistakes when new code calls them. The names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In SetBackground, the public constant BAKCGROUND_INFO names the preferences file "Background_Info". The private field activity is assigned activity.getApplicationContext() in initMain, and the comment there says why: the singleton outlives the Activity. So the field is a Context, not an Activity, and calling it activity suggests the opposite of what the comment explains. I will rename the constant to BACKGROUND_INFO and the field to context, and update setHomeBgPic, changeBackground and getBgPicDra.

The constant's string value stays "Background_Info", and ID stays "". That matters because existing users already have the background number stored under those keys, so a rename must not touch them.

Because BACKGROUND_INFO is public, every reference has to follow. SixthPageTest reads the preference through it, and that test should keep asserting that the stored number is 3 and that the drawable survives a new Main. Other callers probably exist and still need a search.

The same cleanup covers the other spellings. getIEMI becomes getIMEI, and InitApp's call to it is updated. blockSise, contentLenght and readLenght get fixed, and Signal.UNKNOW_EXCEPTION becomes UNKNOWN_EXCEPTION, which means the Signal enum changes too. The opaque names also go: Charge becomes checkNetwork and ChargeNetWork becomes checkNetworkState. Anything that calls these by the old names needs checking.